The flag that records whether the list is moving because of our own scroll-to-item call is named as if it meant the user is scrolling. That is the opposite of its meaning, so checks like "not user scrolling" read backwards. Rename it to match, with no behaviour change.

Today `scrollToItem` sets `userScrolling` to true before it starts any scroll, and `dispatchTouchEvent` resets it to false on ACTION_DOWN. The field's own comment says it marks a scroll triggered by scrollToItem. In `UserScrollListener`, `onScrolled` moves the target to `centre - 1` only when `isUserScrolling` is false. `onScrollStateChanged` snaps to the target on idle under the same condition, and only when there are more than three chart beans. So the logic is right, but the name says the reverse. The comment "Only a scroll the user started moves the target" sits directly above a check that seems to contradict it.

I could keep the name and invert the stored value. That would mean flipping every assignment and both checks, which risks a behaviour slip. Renaming the field and accessor to `scrollingToItem` / `isScrollingToItem` keeps every value and condition as it is. I'll also drop the unused `top` local in the visible-range branch of `scrollToItem`. Other callers of the old accessor still need a search.

Tests should pin down three things:
- after `scrollToItem`, scroll callbacks leave the target alone;
- after a touch down, they update it;
- the idle snap fires only for user-started scrolls.